The color spots tab and the full color spots result page both fill the same problem strings (color_spot_problem_str_02 and color_spot_problem_str_04) with a range value. They read those values from different ResultRangeUtils getters, so the two screens can drift apart. The blackhead tab has the same problem. The shared range helpers are also being consolidated, and the base result fragments' cached root view field is being renamed. The tab fragments should keep working after that and show the same range text as the matching detail pages.

Today TabColorSpotsFragment inflates fragment_result_item_tab once in onCreateView, caches it in mRootView and returns the same instance on later calls. It also looks up the score text and score seek bar from mRootView, because they sit in the outer tab layout and not in the stub content. The problem strings are filled from ResultRangeUtils.getSpotLowRange() and getSpotHighRange(). ColorSpotsFragment fills the same two strings from getProblemTwoRange() and getProblemFourRange(). Because two pairs of getters feed one pair of strings, a change to one pair silently splits the tab from the detail page.

I am moving both fragments to one pair of getters, getRange17() and getRange20(). TabBlackheadFragment moves to getRange2Point5(). Each getter is named for its value and not for the screen that uses it, so every screen showing the same number calls the same method. The old getters probably go away with the consolidation. I still need to search the project for remaining callers before I delete them. I also need to confirm that getRange17 and getRange20 return exactly what getSpotLowRange and getSpotHighRange return today, so the visible text stays the same.

The cached root field is being renamed from mRootView to rootView, probably on the shared base class. Every subclass that touches it has to follow: TabAcneFragment, TabBlackheadFragment, PandaEyeFragment and ColorSpotsFragment, plus any others that still need checking. Only the identifier changes; the inflate-once and reuse logic stays. In ColorSpotsFragment I need to make sure the new field name does not clash with a local or parameter already called rootView. A test should pin down two things. The color spot problem strings on the tab and on the detail page must render the same range text. The score bar must still be found under the reused root after the view is created a second time.